In CallSessionImpl, looking up a user's session status or end-call reason casts each cached call user to RCCallUserImpl. That ties these lookups to one concrete class and fails on any other user type. The lookups should work on whatever call user objects the session holds.

Today getUserSessionStatus walks the cached call users. It skips null entries, and when getUserId matches the requested id it casts the entry to RCCallUserImpl to read getUserSessionStatus. If no entry matches, the result stays NONE. The end-call-reason lookup works the same way with getEndCallReason. The doc comment openly says every non-null entry is assumed to be an RCCallUserImpl. So a cached user of any other type throws a ClassCastException in the middle of the lookup. I'll drop both casts and call the methods on callUser directly, then delete that assumption from the comment.

This relies on the element type of the cached list already declaring getUserSessionStatus and getEndCallReason. I need to check that it compiles. If those methods exist only on RCCallUserImpl, they have to move up to the base type first. Adding an instanceof check would be the wrong fix, because it would quietly return NONE for real users. Null skipping, the NONE default and the match-then-break logic stay the same.

A test should put a non-Impl call user in the cache and check that both lookups return its values without throwing. It should also confirm that a null entry is skipped and that an unknown id still returns NONE.